Every time the heartbeat service is started, it launches another looping thread. None of these threads ever stops, even after the service is destroyed. Repeated starts therefore multiply the sends of the shared message, and stopped services keep sending. The service should run exactly one loop and stop it when destroyed.

Right now onStart resets count, creates a new Thread(this) and starts it every time. Earlier threads are never tracked, so a second start leaves two loops running. Both share count and the static mRestMsg. onDestroy only calls super, and when the loop's sleep is interrupted it prints the stack trace and keeps looping. Nothing ever ends a loop. I'll keep the single mThread field as the one loop. Only start a thread when mThread is null, so a later onStart just resets count. In onDestroy, interrupt mThread if it exists, and make the InterruptedException handler return rather than continue. I prefer this to stopping and restarting the thread on each onStart, because resetting count is all a repeat start needs to do.

The tests currently assume loops leak for the whole JVM. They should now destroy each service they start in an @After. A new test should start the service, issue a second startCommand, and check that the message is sent only once within the first second. It should then destroy the service, wait past the 6-second sleep, and check that no further send appears.